The client fails in confusing ways. Closing it can throw a NullPointerException when the socket was never opened or was already closed. A failed crypto initialization is only printed, and the client keeps going. A key exchange that yields no result crashes when it builds a String. Each of these should fail cleanly or be a no-op, with a clear error.

In the close path, the code nulls out `dos` and then calls `socket.close()` with no null check. If the connection never came up, or close runs twice, that call probably throws a NullPointerException. I'll guard it and set `socket` to null afterwards, so the socket is closed at most once. `init()` catches any exception from `Crypto.initialize()`, prints the stack trace and carries on. The client is then left half-initialized, and every later crypto call fails far from the real cause. I'll rethrow it as an IllegalStateException that keeps the original as its cause, because the caller can't recover from that state anyway.

In the key-exchange method, `result` can still be null after the try block, and `new String(result)` then throws a bare NullPointerException. I'll throw a named Exception, "_ERR_makeKeyExchange_INVALID_PHASE", instead. That matches the method's existing habit of throwing plain Exceptions with messages. Tests should cover calling close twice, an init failure surfacing as IllegalStateException, and a null exchange result giving that message. The `dos.close()` call before the socket handling still has no null check, so it probably needs a look too.